The custom native-ad interstitial class used by the Facebook-backed "t-me" interstitial has a name and methods that say nothing about what they do. It is called c_2, lives in com.lordaren.ads.b, and its operations are a(), b(), d(), a(boolean), b(boolean) and a(listener). Anyone reading TMECustomInterstitialFacebook has to open that class to learn which call loads, which shows, which tears down and which sets the listener, and it is easy to confuse the two boolean setters. The class should move to a sensibly named package and have descriptive names. The theme's wrapper should keep working exactly as it does now.

Today TMECustomInterstitialFacebook holds a c_2 and drives it through opaque calls. The constructor builds it from activity, placementId, nativeSleep and the server flags. It then calls a(nativeRotateMode) and b(customRotateMode). The load path calls a(), show calls b(), resume attaches the listener with a(facebookListener), and destroy calls d() and then a(null). Reading the ad class's own bodies tells me what each one really is. a(boolean) sets preload, b(boolean) sets mediaView, a(listener) sets the InterstitialAdListener, a() clears AdManager's ads and requests count() new ones, b() starts one of the three interstitial screens, and d() unregisters the receiver and clears the ads. The overloads on a and b are where confusion starts, because a(boolean) and a() do entirely different things.

I'm renaming the class to CustomInterstitialAd in com.lordaren.ads.interstitial, since its own doc describes it as the custom native-ad interstitial. The methods become setPreload, setMediaView, setAdListener, loadAd, show and destroy. I keep signatures and bodies identical, so this is a pure rename and no behaviour changes. I'm not wrapping the old class in an adapter or keeping the short names as deprecated aliases. The callers are few, and aliases would preserve exactly the ambiguity I'm removing. Updating the import, the one field type, the one constructor call and every call site in the wrapper is enough there.

The wrapper has to follow: the import, the nativeAd field type, the constructor expression, and every call site. I must map each call carefully rather than by letter. a(nativeRotateMode) becomes setPreload and b(customRotateMode) becomes setMediaView, because that is the order the bodies define. The ordering in destroy stays: destroy, then setAdListener(null), then dropping the references. The listener is still attached in resume and not in the constructor. Other users of c_2 elsewhere in the ads package, such as manifest entries or reflection, probably exist and still need a search. The class extends BroadcastReceiver, so if it is declared anywhere by name, that declaration must move too.

A test should pin the mapping down. Constructing the wrapper should leave preload equal to nativeRotateMode and mediaView equal to customRotateMode. Loading should clear and refill AdManager's ads. Showing with fewer than two ads should pick TmeAdsInterstitialActivity. Destroying should unregister the receiver and clear the listener. A build that compiles with no remaining reference to the old name confirms nothing was missed.